The rewarded-ad listener that applies a board choice on the Bluetooth connecting screen reaches the activity through an intermediate callback, by way of an `owner` and then an `activity` hop. It also uses a cached view lookup helper. That indirection no longer fits how the screen is built. The board reward listener should talk to the Bluetooth connecting activity directly. It should set the board id, theme id and selected style, update the preview, hide the "select board" prompt, show the preview container, and log the board-selected event, exactly as it does today. Users should notice no difference in behaviour.

Today `BoardSelectRewardListener` holds a `SelectBoardCallback` and, in `onUserEarnedReward`, walks `parent.owner.activity` to write `boardId`, `themeId` and `selectedBoard`. It uses `findViewCached` to fetch the `BoardPreview`, the prompt `TextView` and the preview `LinearLayout`, then logs `GameEvent.BoardSelected` with the index. Notably, both `boardId` and `themeId` get `boardIndex`. I keep that assignment as it is because this work is about wiring, not semantics. The callback layer adds nothing beyond carrying the activity reference, so the cleanest fix is to type `parent` as `BluetoothConnectingActivity` and call into it directly.

For Java to write `parent.boardId` and the other fields as plain fields, the Kotlin activity has to expose them. So `selectedBoard`, `boardId`, `themeId` and the others need `@JvmField` there. Otherwise Java would only see getters and setters. `boardId` is an `Int?`, so assigning the `int` boxes it, which is fine. I switch the view lookups to the standard `findViewById` rather than keeping a cached helper. The reward fires while the screen is up, so the one-off lookup cost doesn't matter, and it removes a dependency on a helper I'd otherwise have to keep. I'm leaving the casts in place. The same reshaping applies to the theme listener and to the two `GameConfig` listeners, which point at `GameConfigActivity` instead. Whatever code constructs these listeners also needs updating to pass the activity instead of the callback object. I still need to check every call site, and whether the old callback classes become dead.

Edge cases are minimal. The listener now keeps a strong reference to the activity, but the callback already held one through `owner.activity`, so lifetime is unchanged. A test should pin down the result of a reward for a given index. `boardId` and `themeId` both equal the index, `selectedBoard` equals the style, the preview gets the theme, the prompt is `GONE`, the container is `VISIBLE`, and the event logs with that index. That last point covers the comment's example of index 2.